IndicationState, which drives the hover, press and focus highlight animations, is written against several project-local helper types instead of the Kotlin standard library and kotlinx.coroutines APIs. Its owner callback, its interaction-equality check and its coroutine launches do not match the signatures those libraries actually expose, and several names it uses are not imported. As a result this class cannot build against the real libraries, and callers that pass an ordinary Kotlin lambda as the owner do not fit. The class should compile against the standard APIs and keep exactly its current animation behaviour.

Today the constructor takes an `Action` owner and processHits casts `this.owner` to `Action` before invoking it to get the `InteractionAlphas`. The "top of the list changed" check goes through `ObjectsUtil.areEqual`. Both coroutine launches call `BuildersKt.launch(coroutineScope, null, block, 3)`. That four-argument form, with a null context and a trailing integer, does not match the launch signature that kotlinx.coroutines offers to Java callers. The trailing 3 probably marks the context and start arguments as defaulted. `CollectionsKt` and `BuildersKt` are also used without imports. The cause is the same everywhere: the class names helpers and call shapes that the libraries it depends on do not provide.

I want the plainest mapping onto the real APIs rather than adding adapters. The owner becomes a `Function0` and is called through `invoke`. That matches `MeasureUiUtils.runInSnapshot`, which is also moving from `Action` to `Function0` in the same sweep, so lambdas flow through unchanged. Equality moves to `Intrinsics.areEqual`, which compares two possibly null references the way Kotlin's `==` does. This matters because `interactionLastOrNull` is null whenever the list empties, and that null case must still count as a change when a current interaction exists. Both launches get the explicit defaults that mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. I add the kotlin and kotlinx imports this needs.

Nothing about the decision logic should move. The target alpha still follows the event just handled, not the new top of the list. Events other than hover, press or focus start still give 0. Focus still picks the 45 spec on entry and the 150 spec on fade-out. `currentInteraction` is still stored after launching. The fields stay typed Object, so the owner read keeps its cast, now to `Function0`. Every construction site of IndicationState needs a look so it passes a `Function0`, and any remaining use of `Action` elsewhere should follow.

A test should pin down three things. First, a repeated or unrelated event that leaves the top of the list unchanged launches nothing. Second, a hover, press or focus start launches one animation toward the matching alpha from the owner. Third, emptying the list launches exactly one fade, using the focus-specific spec only when the dropped interaction was a focus.